The networking layer has several overlapping callback types: NetCallback, a two-parameter ResponseListener<Boolean, NetError>, and NetworkManager.RequestListener. Each screen uses a different one. Every network callback should go through one listener type, so the code is consistent and easy to follow.

In this helper, GetAvailableArtificerRequestListener implements NetCallback<Boolean>. It holds the Context through a WeakReference, along with the start-video Button and a Dialog. The problem is not in its logic. The project has drifted to several listener interfaces, and I am converging on ResponseListener with a single type parameter. Its onResponse takes a NetResponse, the typed result and a NetError. I prefer that to keeping NetCallback, because the other callers such as Reply already use it. Here I only swap the import and the implements clause. The generic argument stays Boolean, and the weak-context behaviour does not change.

Other places need matching edits. Some callbacks still use the two-argument form ResponseListener<Boolean, NetError>. The order-list callback extends RequestListener and calls super.onResponse. Calls to execute or send should become sendRequest. I still need to check that the existing onResponse signature here matches ResponseListener exactly. A test should confirm two things: the button stays unclickable when the context has been collected, and a live context still gets the response.